The string helper class in the util package carries an odd "2" suffix, and every caller uses that suffixed name. It shows up across logging, preferences, HTTP, image loading, device info, the H5 game activity and the user-action reporting code. The name suggests a second copy or a stopgap, and it makes the helper hard to find and easy to confuse. I would like the helper to go by a plain, conventional name everywhere in the project. Nothing about query-string building, empty checks or network lookups should behave any differently.

Right now UserActionManager imports StringUtils2 from the util package. It calls StringUtils2.toQueryString to build the parameter strings for the TD, Reyun and user_msg requests. It calls StringUtils2.isEmpty in initTd and initReyun, which return early when the app id or channel is empty. The same class name runs through Logger, PreferenceStore, DeviceInfoUtil, StatReporter, HttpRequest, ImageLoader and H5GameActivity. It covers emptiness checks, query-string building, and the local IP and MAC lookups. Nothing is broken. The problem is only the name, whose "2" suffix is unclear and makes the helper look like a duplicate.

I'm renaming the class to StringUtils and updating every import and call site, not adding a new class that forwards to the old one. A wrapper would leave two names for the same helpers and keep the confusing one around. Method names and signatures stay as they are, so only the qualifier at each call site changes. One thing to check first is whether a class called StringUtils already exists in the same package or is imported from a library somewhere. If it is, the rename collides or shadows it. I'll also search the whole project for any remaining StringUtils2 reference, since files beyond those listed here use it as well.

Behavior should be identical. The early return in initTd and initReyun, the URLs and the logging all stay the same. The same holds for the "null" body check in HttpRequest and PreferenceStore's refusal to store empty values. A clean build is the main check, because any missed reference fails to compile. A small unit test on the renamed class should confirm two things. First, isEmpty still treats null and "" the way it does now. Second, toQueryString produces the same output for a known map.